The app keeps the evaluation activities it has loaded for the life of the process. Under Robolectric, one test's loaded ACT04 can therefore leak into the next test. A new test changes ACT04 to a self-evaluation (ActiveType 7) and would see a stale activity. The evaluate screen tests need to start each test with no remembered activities.

EvaluateScreens already resets one piece of process-wide state. Its @Before freshFragmentFactory replaces FragmentFactory.InstanceHolder.instance with a new FragmentFactory. ActiveEntityCache is a second singleton that it does not touch. Whatever activities the app cached during a test stay there when the next test runs. ParentRoleEvaluationTest edits the stored ACT04 in different ways in each test: mutual evaluation with EOP1 in one, ActiveType 7 with EOP2 in another. If the cached copy is served, the second test probably reaches the wrong screen. Test order would then decide the outcome.

I'll clear the cache in an @After on the base class, ActiveEntityCache.getInstance().clearCache(). Putting it in the base class means every screen test subclass gets the reset, not just the parent test. I choose teardown over adding it to the @Before so that no test can leave activities behind for the next one. I still need to check that clearCache empties everything the app looks up by activity id. The guard is running the mutual-evaluation and self-evaluation tests in either order and getting the same results.